The bridge subclasses no longer build against BridgeBase. This class still overrides the class-lookup hook under its old name, and its static-string fallback still goes through ServiceLocator's old registry lookup. Bring it in line with the current shared API so the bridge compiles and keeps resolving classes.

Right now FairBidBridge overrides findClassByName(String). It switches on the hash of the string to pick an index and return a Class. The other bridges already use one name for this hook: InMobiBridge's findClass is becoming resolveClass. Because the method carries @Override, keeping the old name would stop the build or leave the hook unused. So I'm renaming it to resolveClass and leaving the switch body alone. There is also a fallback path: when reflective field access fails in the catch block, it calls ServiceLocator.getInstance().getRegistry().lookup(FairBid.class, …). ServiceLocator looks like it is being consolidated, since BridgeFunctions is moving off ServiceLocator2. That path should go through getClassCache().readStaticString with the same arguments.

The decoded-name arguments stay exactly as they are, and I won't interpret them. I still need to confirm that readStaticString returns what this method's return type expects. It probably returns a String, like lookup did. Any other callers of findClassByName or getRegistry in the project also need updating. A test should check that resolveClass returns the same classes for known names as before. It should also check that the fallback still returns the static string when reflection throws.